Every provider factory in the network DI package, and a few element factories, passes its module result through `j_2.f`. Nobody can tell from that name what it does. The factories should use Dagger's own standard not-null check for provided values, so a null from a module method fails in a clear, recognisable way.

Today `provideOkHttpClient` returns `j_2.f(...)` wrapped around `OkHttpClientModule.INSTANCE.createCachedClient(...)`. The comment only says the provider returns whatever `j_2.f` yields. What that helper does is unclear from its name; it is probably a pass-through null check. Renaming `j_2` would still leave a custom helper. Dropping the wrapper and returning the module result directly would lose the null guard. So I'll call `Preconditions.checkNotNullFromProvides` instead. It returns its argument unchanged when it is non-null and throws a NullPointerException that points at the provides method when it is null. Because it is generic, return types such as `KClass<? extends Element>` still type-check.

In this file I swap the `z53.j_2` import for `dagger.internal.Preconditions` and rewrite the comment to name the new call. The `y63.a_2` and `z53.e_2` imports stay. The same edit applies to the sibling client factories and `CacheFactory`. The element type and renderer factories call `j_2.f` fully qualified, so there I use the fully qualified Dagger name. Before deleting `j_2`, I still need to check whether anything else calls it. A test should confirm that each provider returns the exact instance its module method builds, and that a module returning null throws NullPointerException.